The drawing code refers to graphics and image types only by single-letter names. Graphics is `javax.microedition.a.e`, images are `javax.microedition.a.f`, and methods are called as `g.a`, `g.b`, `g.c`, `g.d` and `g.e`. That makes rendering code such as `ShortPolyline.draw` and `fillRegion`, and the bitmap font routines, very hard to read or change. Nobody can tell a clip query from a fill or a line draw without opening the wrapper. I want the graphics layer to use readable, LCDUI-style names throughout, so the rendering logic can be understood and maintained. Behaviour must stay exactly the same.

At the moment `ShortPolyline` takes a `javax.microedition.a.e` for both `draw` and `fillRegion`, and a `javax.microedition.a.f` as the fill pattern. `draw` walks `coords` in pairs and calls `g.b` for each segment, which the wrapper maps to `Graphics2D.drawLine`. `fillRegion` saves the clip through `g.c`, `g.d`, `g.b` and `g.a`, which are clip x, y, width and height in that order. For each span it either fills with `g.d`, which is fillRect, or, when a pattern is given, narrows the clip with `g.e`, which is setClip, and stamps the image with `g.a(pattern, opts, 0, 0)`. The overloaded single-letter `a` and `b` are the worst of it: `g.a()` is clip height, `g.a(int,int)` is translate, `g.a(x,y,w,h)` is clipRect, and `g.a(img,x,y,anchor)` is drawImage.

I'm renaming the wrapper itself rather than adding comments at call sites. The class `e` becomes `javax.microedition.lcdui.Graphics` and `f` becomes `javax.microedition.lcdui.Image`, with LCDUI method names: `getClipX/Y/Width/Height`, `setClip`, `clipRect`, `fillRect`, `drawLine`, `drawImage`, `setColor` and `translate`. The bodies still delegate to the same `Graphics2D` calls. The mapping has to be exact per overload, because `g.e` and `g.a(x,y,w,h)` look alike but one replaces the clip and the other intersects it. The mirrored blit keeps its own name, `drawMirrored`, since it has no standard counterpart.

Every caller has to move together: `BitmapFont`, `GameMenu`, the `Image` class (`a` becomes `createImage`, plus `getWidth` and `getHeight`), and probably other screens still to check. A partial rename won't compile, which helps catch misses. One quirk is that `fillRegion` passes `opts` as drawImage's x and the `0, 0` arguments as y and anchor. I keep the arguments exactly as they are. A test should render a polyline fill with and without a pattern, plus a font string, and compare pixels against the current output.